When the server drops a user's session, a form post such as sending a comment on an image gets an HTTP 401 back. Today the app shows nothing for this. It does not ask the user to log in again, and it does not re-send the request, so the comment quietly goes nowhere. What I want is that a 401 on a form post sends the user to log in again and then re-sends the original post exactly once. The app already has an interface for this re-login step, but nothing in the HTTP layer ever triggers it.

Right now HttpClientManager.request opens an HttpURLConnection. For a POST it sets setFixedLengthStreamingMode(body.length), writes the body, and then reads either the error stream or the input stream, depending on getResponseCode(). Every call returns the body whatever the status, and callers look for "[401]" in that text themselves. The AuthListener interface already exists, but nothing in this class calls it, so a 401 on httpPost just reaches the caller as bytes. In streaming mode HttpURLConnection also cannot retry or buffer when auth is needed, so a 401 reply can lose its body. That is why I will drop the fixed-length streaming and let the connection buffer the body. The posts are small forms, so buffering costs little.

I'll keep the last status code in an instance field, set right after getResponseCode(). httpPost will check it against HTTP_UNAUTHORIZED and, if an app-wide listener is set, pass it the url and the original body, so the listener can re-send postContent after login. I put the listener in a static field set through a static setter, not on each instance. Many call sites probably create their own HttpClientManager, and passing a listener into each one would touch all of them. TabMainActivity sets it when it starts up, and the test teardown in AppStart clears it to null, so the static field doesn't carry over between tests. The status field is per instance, so it only reflects the last reply of that instance. I only hook httpPost, because that is the form path the comment uses. The multipart and GET paths stay as they are, and the reply is still returned to the caller unchanged.

A test should send a comment, answer it with a 401, and check that the login prompt appears. It should then log in and kill the server session through the logout URL. Commenting again should then log in again and succeed, and the server should record the comment exactly once, not once per attempt.